Arrow keys in a bar built from an item list wrap round at its ends, so focus gets stuck inside the bar instead of moving on to the next region of the page. Only the URL input, the page-select screen and the copy menu should keep wrapping.

Today the `ItemList(boolean wrap, Attributes style)` constructor copies its argument straight into the `wrap` field. Call sites that pass true, which probably include the bars, get focus that runs round at the ends. The key never goes back to the surrounding page, so the user can't step out of the bar with the arrow keys. The existing comment reflects that older model: top-level lists and menus wrap, and nested lists give the keys back.

One fix is to hunt down every call site and flip its argument. Instead, I stop the constructor from setting `wrap` at all and keep the signature so no call site breaks. The few lists that really want wrapping (UrlInputField, PageSelectScreen, CopyMenu) then set `wrap` explicitly. I rewrite the constructor comment to say so. I still need to confirm that the field defaults to false and that no other caller relied on the flag. Tests should check two things: a bar at its last item passes the key on to the next region, and those three lists still wrap from last to first and back.